The scheduling end-to-end test chooses its start and end stops by picking straight from the full stop list. It never types into the stop picker's search box or submits a search, so a broken filter or search flow would go unnoticed. The flight-number custom field is also only filled with a plain value. Quotes and non-ASCII text are never checked to reach the saved task's `extend` data intact. I want the test to pick stops the way a user does, by searching, and to prove that a value with quotes and Chinese text is escaped and stored.

Today the loop over the two stops clicks `select_stop_start` or `select_stop_end`, opens `ListStopActivity`, and calls `pickRow` with a predicate on `getStopName()`. That only proves the wanted stop is somewhere in the loaded list. The `R.id.search` field is never touched, so neither the typing filter nor the IME search action is covered. I'll make the picker lambda act like a user. It first calls `rows(s)` so the list is loaded. It then sets the keyword to the stop name and waits until `data(s).size() == 1`, since typing should filter locally. Next it fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and waits until `ShadowDialog.getLatestDialog()` is no longer showing. The search probably shows a progress dialog while it runs. Finally it asserts there is still exactly one row and only then picks it with the same predicate as before.

I'm keeping `pickRow` rather than tapping position 0. The name check still guards against the filter leaving the wrong single row. One edge case needs a look: if the search action ever finishes without showing a dialog, `getLatestDialog()` could return an older dialog or null. The wait relies on the search showing one, so I should confirm that.

For the custom field I'll change the flight number from `CZ3101` to `CZ3101 "经停"`. The check on `task.path("extend").toString()` should then expect the value with each quote escaped by a backslash. That pins down that the form serializes custom values as proper JSON instead of gluing strings together, and that the Chinese characters survive. The "商务接待" half of the check stays as it is.

The expense test has a similar blind spot. It sets the amount with `setText`, which may bypass editing paths that only react to partial edits. There I'll set "100" and then replace the first three characters with "260.5" through the `Editable`, so a range replace reaches the same validation. Across both tests I want assertions on stored or filtered results, not just that the UI accepted input.